The web service client is hard to read and easy to misuse because its names don't match what the values are. The HTTPS setting is spelled "Biding". Several methods name a parameter sessionId, userId or printerId but pass it where the request expects the device's IP address. registerNew's parameters disagree with its own log labels. The deleteList error log names a method that doesn't exist. I want the names to say what each value is, and the typo fixed everywhere it is used, with requests, URLs and logged request text staying exactly as they are.

Today WebService builds its URL scheme and decides whether to install the trust manager by asking ConfigData for getWebServiceBiding, which returns true. The misspelling is in the getter itself, so ConfigData.getMobilePrintUrl carries it too. I am renaming it to getWebServiceBinding in ConfigData and at every call site, and the local variable in postHttpRequest becomes binding. I considered keeping the old name as a delegating alias, but the getter has no outside users that I know of. An alias would keep the typo alive. It's worth a project-wide search to confirm nothing else calls the old spelling.

The bigger problem is the parameter names. getUserFeatures takes (sessionId, userId) and passes userId first to SoapRequest.getUserFeatures. loginCard, loginShort, loginDirectory and authentication name their first argument sessionId, and createSession forwards something called printerId. Reading the call into SoapRequest, those slots appear to hold the MFP's IP address, so I'm naming them mfpIpAddress. I should check each one against SoapRequest's signature before settling on the name. Along the same lines, createSession's clientId becomes domain. moveListToPrinter's jobType, pageCount and index become pin, numberOfCopies and keepJob. moveAllToPrinter's pageCount becomes numberOfCopies. registerNew is the clearest case. Its log already prints jobName, username, domain, jobType, pagesBw, pagesColor, paperSize and duplex, while its parameters are called documentName, origin, printerAlias and so on. I'll make the parameters match the labels, and name the last three text, billingCode and preCalc.

None of this reorders arguments. Java binds by position, so callers don't change and every SOAP body stays the same for the same inputs. That's the main risk to watch. A rename is only right if I keep each variable in the same slot on both sides, and the registerNew call to SoapRequest has thirteen arguments, where a slip is easy. The logged registerNew text keeps the same labels and order, and the session id stays hidden.

A few small cleanups ride along. The SoapAction line ends with a stray double semicolon, which is an empty statement and harmless, so dropping it changes nothing. The deleteList catch block logs "WebService.deleteListMsg", which I'm correcting to "WebService.deleteList". That changes log text, so anyone grepping for the old string should know. filterByBrand no longer builds a needless new String("") and uses the literal instead. Two helpers call WebService.instance() from inside WebService to reach getLoginPageFeatures and getPrinterListByBrandNameExEx. If instance() returns the singleton, as it probably does, calling the method on this is equivalent. I need to confirm the enclosing methods are instance methods, because an unqualified call from a static method would not compile.

The same vocabulary cleanup is happening in the neighbouring classes. SoapResponse and UserFeaturesMsg replace aXppSoapRes, s, ms, my and _parse with xmlParser, xmlObject, stream and parse. Restful's statusCodeEx becomes httpStatusCode. Those are local renames with no effect on parsing or status checks, and only the ConfigData rename has to land together with WebService for the getter rename to compile everywhere.

For tests, I want to pin down that each public method produces byte-identical SOAP messages for fixed inputs compared with today. That matters most for registerNew, moveListToPrinter and createSession, where argument order is easy to break. The generated URL should still start with https:// while the binding getter returns true, and postHttpRequest should still install the trust manager in that case. The registerNew log line should be unchanged apart from nothing. The only intended observable difference is the corrected deleteList error message.